The production detail screens choose their presenter, layout and submit behaviour by switching on bare integers 1 through 6 for the production task type: sent, done, in storage, note start, note done and take material. Readers have to memorise what each number means, and nothing ties these switches to the task list that produces the type. Replace the magic numbers with the shared named task-type values so each case reads as what it is, with no change in behaviour.

In DetailActivity the switch on type builds a SentPresenter for 1, a DonePresenter for 2, a StoragePresenter for 3, a NotePresenter for both 4 and 5, and a TakePresenter for 6. Any other value finishes the activity and leaves presenter null. The same literals are repeated in DetailFragment.updateUI, DetailPresenter's undone-quantity switch, ItemHolder, NotePresenter and NoteDialog. Nothing is broken, but the numbers are opaque and can drift from wherever the task list assigns them. The task module probably already has a ProductionUtils holding named constants for these types, so I'll import it and switch on ProductionUtils.PRODUCTION_TASK_SENT, PRODUCTION_TASK_DONE, PRODUCTION_TASK_IN_STORAGE, PRODUCTION_NOTE_TASK_START, PRODUCTION_NOTE_TASK_DONE and PRODUCTION_TAKE_MATERIAL. I'm not introducing an enum, because the type travels as an int through intents and constructors, and converting it would touch far more code.

These must be compile-time int constants for Java to accept them as case labels. I still need to check that their values really are 1 through 6 in that order, or every screen silently maps to the wrong presenter. The fall-through pairing of 4 and 5 into NotePresenter stays as it is. One trap is NotePresenter's submit switch: it maps search type 4 to a submitted type 1 and 5 to 2, and those right-hand values are a different encoding, so they stay literal. A test should run each constant through the activity and fragment and confirm the same presenter and visibility as before, plus an unknown type still finishing.